On the home screen, when the header is almost scrolled away and the user drags the game list upward, the rest of the drag is lost or handled wrongly. The header should take only the distance it has left and then stop at its limit, and the list should scroll by the remainder. This matters because scrolling should feel like one continuous motion, without stalls or overshoot.

The home fragment, Game_TreadPlay_SellerStringFragment, has a coordinating scroll view (coordinatorScrollView) that wraps a header (rl_test) and the home RecyclerView (myHomeRecyclerView). When the window gets focus, the home sets the header height as the scroll limit. On an upward drag, RecyclerView offers the delta to its scrolling parent first through dispatchNestedPreScroll. My suspicion is that the parent's pre-scroll handling either consumes the whole delta or clamps it badly at the boundary, so the list never gets the leftover. I still need to check the exact onNestedPreScroll logic in the coordinating view and fix it so that it scrolls by min(dy, limit − scrollY) and reports just that amount as consumed.

The test should pin down exactly that boundary. It sets up the activity and waits for hot games and banners to load. It calls windowFocusChanged(true) so the limit is actually set, then puts the scroll view 10 px short of the header height. A 30 px nested pre-scroll should leave scrollY equal to the header height, not beyond it, with consumed[1] equal to 10. That covers both overshoot and over-consumption.